The race timing pane reuses its opponent race and telemetry header nodes on every refresh. Each refresh appends another "text-header" entry to their style class lists, so the lists grow without limit while the display runs. The header should carry the "text-header" class once, however many refreshes happen. The rendered appearance should not change.

In RaceTimingPane, opponentRaceHeader and opponentTelemetryHeader are fields that are reused across refreshes. The comments explain that clearing raceDataFlow or telemetryFlow detaches the node, so it can be added again without becoming a second child. The style class handling does not account for that reuse. Every refresh calls getStyleClass().add("text-header"), and that list is an ObservableList that accepts duplicates. It therefore gains a new entry on every pass. This wastes memory, and each modification probably also triggers CSS reprocessing. CheatStatsPane's headerText has the same habit, so I am fixing both together.

The least intrusive fix is to add the class only if it is not already present. A simpler-looking option is to set the class once in the constructor or where the field is first created, but I would first need to check where these nodes are built. A contains check before the add keeps the change local, and it leaves the existing text-normal class in CheatStatsPane untouched. A test should run the refresh several times and assert that "text-header" appears exactly once in each header's style class list.